The envelope attachments tab fails when it is first opened. It builds its store on the main thread, and that step reads the envelope from the database, which the database helper refuses to do on the main thread. The tab should open and show the envelope's attachments and read-only state without error.

In `createEnvelopeStore`, `getReadEnvelopeUseCase().getEntryAt(envelopeId)` runs when the attachments tab first asks for its store, and that happens on the main thread. The envelope's status decides `readOnly`: the list is read-only for `StatusFlag.Await`, or when `canEditEntity` is false for the envelope. That lookup is a synchronous database read. `DbHelper` evidently guards against main-thread queries, since `allowMainThreadQueries` exists to lift the guard, so the read fails.

Moving the read to an io scheduler would make the store asynchronous and change how the tab obtains it, which is a larger change. Instead, I wrap only this single-row lookup in `DbHelper.Companion.getInstance().allowMainThreadQueries(...)`, which keeps the method synchronous and leaves the guard in place everywhere else. The null-envelope and null-status handling stays the same. A test should open the attachments tab for an envelope, once with status Await and once with an editable status, and check that no main-thread error occurs and that the read-only state matches.